The load-more callback interface is named LoadMoreListener2, although no other load-more listener type appears in the adapters or the fragment that use it. The "2" suggests a second variant and misleads readers. Give it a plain name everywhere it is used, with no change in behaviour.

Today YoutubeFragment keeps a final loadMoreListener field built as an anonymous LoadMoreListener2 with an onLoadMore method, and it hands that field to VideoAdapter. VideoAdapter and the other list adapters (PlayListDataAdapter, FavListAdapter, DailyChannelVideoAdapter, RelatedVideoListAdapter, PlaylistAdapter, ChannelVideoPlayListAdapter, ChannelVideoListAdapter) store the listener in a field of that type, and all but PlayListDataAdapter and FavListAdapter take it in setOnLoadMoreListener or setLoadMoreListener. The suffix carries no meaning, since nothing here uses a sibling listener type.

I am renaming the type to LoadMoreListener in the listener package and updating every import, field, anonymous class and setter parameter together, because one missed reference breaks the build. A simple alias or subtype would leave both names alive and keep the confusion, so I am not doing that. I still need to check that no LoadMoreListener already exists in that package to clash with the new name, and search the remaining files for LoadMoreListener2. There is no runtime behaviour to pin down, so a clean compile of all callers is the real check.